The coroutine blocks in app.datastore, such as SaveEntryCoroutine, still extend the project's own SuspendBlock and check CoroutineMarkers for the suspended marker. They should rest directly on the Kotlin coroutine runtime's standard suspend-lambda base and suspension marker. That way the datastore code uses one coroutine model and the Kotlin machinery it resumes through.

Today SaveEntryCoroutine extends lambdas.SuspendBlock and implements BinaryFunction. In invokeSuspend it calls CoroutineMarkers.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure(result), then sets this.key under this.entry on the MutablePrefs in scope. The result handling already comes from kotlin.ResultKt, and the continuation type from kotlin.coroutines.Continuation. Only the base class and the marker come from the project's own layer, so swapping those two for kotlin.coroutines.jvm.internal.SuspendLambda and IntrinsicsKt.getCOROUTINE_SUSPENDED makes the class consistent. The body and the fields entry, key and scope keep their current behaviour.

The same swap has to happen in EmitCoroutine, EntryCoroutine and UpdateCoroutine. EntryCoroutine matters most, because it compares the update result against the marker by identity. If the store returns the Kotlin marker while the class compares against a different one, a suspension would be misread as prefs. I still need to check the constructors and create overrides against what SuspendLambda expects. A test should save a Long through SaveEntryCoroutine and read it back through EntryCoroutine, including the case where update suspends.